The trade-in field provider contract now exposes its field list and plate formatter as Kotlin properties, but the Standvirtual provider still overrides them as getter functions, so it no longer matches the interface. It needs to conform, with identical fields, order and plate formatting.

Today StandvirtualTradeInFieldProvider overrides getFields(), which returns a fresh listOf starting with PLATE_NUMBER and KILOMETERS and ending with TRADE_IN_VALUE. It also overrides getPlateFormatter(), which builds a new anonymous PlateFormatter on each call. Because TradeInFieldProvider now declares these as properties, the function overrides no longer override anything.

I'll turn both into overriding vals with custom getters rather than initializers. That way each read still builds a new list and a new formatter, exactly as the functions did, and there is no change in lifetime or sharing. The onFormatPlate body stays untouched. Java callers probably still see getFields() and getPlateFormatter(), since that is what the property accessors compile to. Kotlin call sites and any other TradeInFieldProvider implementations still need a look so they use the property form. A test should pin down that the field list order is unchanged and that the formatter still turns "ab-12cd" into "AB-12-CD".